Some local variable and field names in the connector dialog and execution panel say the wrong kind of component. One names a panel "scroll pane", and one is named after operations when it holds connector details. Rename them so the names match what they hold, with no change in behaviour.

In ConnectorDialog, createConnectorDetailsScroll builds a ConnectorDetailsPanel but stores it in a local named operationDetailsPanel. It then wraps that in a JBScrollPane held in operationDetailsScroll, which exists only to be returned. The "operation" naming looks carried over from an operation-focused dialog, and it misleads anyone reading this method. I'll rename the panel to connectorDetailsPanel and return the new JBScrollPane directly. Both scrollbar policies stay AS_NEEDED, so the result is the same.

ExecutionPanel has the same kind of problem. The field outputSchemaScrollPane is a JPanel built by createOutputPanel, and the real scroll pane is outputSchemaScrollable. Renaming the field to outputSchemaPanel means updating its declaration, its assignment and the revalidate/repaint calls after the output text is set. I should search for any other references to it before renaming. No behaviour changes, so a test only needs to confirm that both dialogs still build and display as before.